AdCardView2 still calls the old names after the image-loader callback and ad model accessors were renamed: onBitmapLoaded/onDataLoaded, and getAppDetail on the ad model. It no longer matches the current API, so the icon and detail info may not load. Bring it in line.

Right now AdCardView2 loads the icon through ImageLoader2.loadImageWithCallback. Its anonymous ImageLoadCallback overrides onBitmapLoaded to set the bitmap and onDataLoaded to set the raw data and file. Then it reads the detail info with adModel.getAppDetail() to fill in the brand and size when the ad is a feed ad. The project is moving to onImageLoaded, onFileLoaded and getAdDetail. The sibling card views AdCardView and NativeAdCardView are being updated the same way, and they also use getAdDetail. If this class keeps the old callback names, it probably no longer overrides the right methods, so the icon would never be set. The old accessor name could also stop compiling.

The fix is a plain rename with no change in logic. The null check on detailInfo and the isFeedAd/shouldShowAppInfo guard stay the same. I should grep the rest of the project for leftover uses of onBitmapLoaded, onDataLoaded and getAppDetail. I should also confirm that ImageLoadCallback now declares the new names. A useful test: load an icon and check that iconView gets the bitmap or data. Also check that the brand and size text still show for feed ads.